The document record's type code is stored in and read from the DOCUMENT_TYPE column of RECORD_DOCUMENT, but in code it goes by other names. The data access layer writes and reads it as a "version", and the save listeners set it through a differently named method. Anyone reading the code is misled about what the value means, and the class comment repeats the mistake. The document's type should be exposed as a plainly named document-type property, used the same way everywhere it is read or written.

Right now insert and update put doc.getVersion() into the DOCUMENT_TYPE column, and getDocument reads that column with getInt and passes the result to setVersion. A comment in insert even explains the mismatch instead of fixing it. The save listeners fill the same value from RecordDocumentActivity.getMimeCode through typeCodeOf. So one integer, a MIME-derived type code, is called three different things. The cause is the naming alone. The column and the stored values are correct.

I'm giving the record a documentType property with a plain getter and setter, documented as the DOCUMENT_TYPE column. In this class I'm replacing getVersion and setVersion with getDocumentType and setDocumentType in insert, update and getDocument. I'm also correcting the class comment so the only detail is described as an integer document type. I'm not renaming the column or converting data. The same int goes into the same column, so existing rows keep their meaning and the schema is untouched. Keeping "version" as an alias would leave the confusion in place, so I'm not doing that. The listeners switch from typeCodeOf to setDocumentType, and any other caller of the old accessors on document records still needs a look so that nothing keeps compiling against them.

A test should insert a record whose document type is set to a mime code, read it back with getDocument, and check that the same integer comes back. It should then change the type, call update, read again, and confirm the new value was stored under the same _id.